When a batch of mall items downloads, one item can fail while a later item succeeds, and the task still reports the whole batch as succeeded. A failed download can also be renamed into place as if it were valid. Any failed item should make the batch report failure. A failed download should never be placed at the target path.

In the loop over `downloadQueue`, `allSucceeded` takes the return value of `downloader.downloadFile` for each item. So whatever an earlier item recorded is replaced by the result of the latest one. The existing comment admits this: an early failure is masked by a later success unless the checksum or extraction step clears the flag. Also, `tempFile.renameTo(targetFile)` runs whether or not the download succeeded. A partial or empty temp file can therefore end up at the target path.

I'll branch on the download result instead of assigning it. On success I rename the temp file to the target. On failure I set `allSucceeded` to false and never set it back to true, which matches how the checksum and extraction steps probably already clear it. `tempFile.delete()` still runs in both cases, so failed temp files are cleaned up. I'll rewrite the comment to describe the new behaviour.

A test should run a queue where the first item fails and the second succeeds. It should check that the task reports failure and that no target file exists for the failed item.